When ProceedSuccessLoader.invoke runs and its coroutine is cancelled (for example, because the screen's ViewModel is cleared), the cancellation is swallowed as an ordinary failure. It should propagate so that structured concurrency keeps working, while real errors are still caught as before.

Right now invoke wraps its body in the standard runCatching, which logs, then calls viewModel.medalsRepository.updateProceedSuccess(). Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the block ends up in a Result as a failure. The coroutine keeps going as if it were still active, and the parent scope never sees the cancellation. That can leave work running after the ViewModel is gone.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I expect it behaves like runCatching but rethrows CancellationException, though I should check that before relying on it. Using it is simpler than adding a manual try/catch or a rethrow check after runCatching. Whatever runs after the call still gets a Result, so it should not need to change, but I'll confirm the helper's return type matches. A test should cancel the coroutine during updateProceedSuccess and assert that cancellation propagates. A second test should confirm that an ordinary exception is still captured as a failure.